The expanded-filters model class is called FilterGroup2. The "2" suffix tells a reader nothing and suggests there is some other group class it should be told apart from. We want it renamed to the plain name, FilterGroup, everywhere it is used. The goal is readability only: filter behaviour must stay the same.

Today, FilterGroup2 in the expanded.model package is the type behind every expanded-filter binding. VendorFilterExpandedBinding imports it, casts the BR.item variable to it in its variable setter, takes it as the parameter of setModel, and reads the viewModel field as that type when it rebinds. The same type shows up in FilterCardBinding, FilterBaseBinding, ExpandedFilterBinding, FilterItemBinding, ExpandedFilterBinding2, FilterExpandedChild, FiltersExpanded, ExpandStateListener and ExpandedFiltersViewModel. That includes the nested GroupVisualType import. I will rename the Kotlin class itself to FilterGroup and move it to a file matching the new name. I am not adding a typealias, because an alias would keep the confusing name around.

This file only needs its import, the cast, the setModel signature and the local variable's type updated. The parameter and local variable can keep the name filterGroup2, since that name has no effect on behaviour. Other files also change that are not visible here, so the layout XML variable types probably need a look, because the bindings depend on them. The testing concern is that the code still compiles. A binding test should also confirm that setting BR.item still accepts a FilterGroup, and that expand and collapse still update isExpanded.